The Huabei instalment option shows a zero fee as "手续费¥0.00/期" with the normal fee colour whenever the fee amount arrives as 0.00 or another non-zero scale. Any zero fee should read "免手续费" and get the highlighted colour, so interest-free options don't look like they carry a charge.

In HuabeiOptionView, notifyDataChanged sets mDesc through BigDecimal.ZERO.equals(feeAmount), and setSelected's unselected branch uses the same check to choose color_ed5200 over color_666666. BigDecimal.equals compares scale as well as value, and the existing comment even says so, so a fee of 0.00 fails the check. It gets the fee format string and the grey colour. Fee values parsed from prices like "0.00" are probably scaled, which makes this the usual case and not a rare one.

I'll use compareTo(feeAmount) == 0 in both places, because it ignores scale. Stripping trailing zeros before equals would work too, but it is clumsier. Both sites have to change together or the text and the colour will disagree. A null feeAmount still throws in notifyDataChanged, as it did before, and now throws in setSelected too, where equals used to return false. Tests should cover 0, 0.00 and 0.000 as free, and a small positive fee like 0.01 as charged.